GeniusServiceConnection uses unclear names: a constructor parameter called mainsettingfragment, an onServiceDisconnected parameter called componentName1, and a boolean called flag that holds the timer-enabled preference. These should become descriptive names so the timer logic reads clearly to maintainers. Behaviour must not change.

Right now the constructor takes mainsettingfragment and assigns it to the fragment field. onServiceDisconnected's argument is componentName1 even though nothing uses it. In onServiceConnected the KEY_TIMER_ENABLED preference goes into a local named flag, so a reader has to trace back to see that !flag means the timer is disabled and pauseTimer should run. I'll rename the constructor parameter to fragment and assign it with this.fragment = fragment, because the bare name would now shadow the field. The disconnect parameter becomes componentName and the local becomes timerEnabled. With that name, the existing comment about a missing preference defaulting to false lines up directly with the branch.

This is a pure rename. The default of false, the pause/resume branching, and setting geniusService to null on disconnect all stay exactly as they are. PatternStorage is getting the same treatment, with names like bytesRead, editor and deadline, plus removal of unused temp strings, so I'm keeping the approach consistent across both. The one risk is shadowing: if the this. qualifier were dropped, the parameter would be assigned to itself and the final field would never be set. A test should bind the connection with the preference absent, true, and false, and check that pauseTimer, resumeTimer, and pauseTimer are called in those cases.